The personal-info screen (MyMessageActivity) and the QR code screen fill in the user's avatar, name and mobile number with code that is copied between them. The same copying exists in the two teacher-list adapters, which draw an avatar, name and detail line per row. When one copy changes, such as the default-photo fallback, the others can drift apart. The screens should keep showing these details exactly as they do today, with the behaviour defined in one place so they stay consistent.

Today MyMessageActivity's onCreate looks up R.id.avatar and loads either R.drawable.defphoto (when info.image is empty) or info.image with defphoto as placeholder through Picasso. It then sets R.id.name to info.name and sets the mobile TextView, which it keeps in the mobileText field, to info.mobile. QuickResponseCodeActivity repeats these steps line for line. I'll move them into a static showUser(Activity, CurrentInfo) on MyMessageActivity so the QR screen can call it. A base-class method on CenterTitleActivity would also work, but many other activities share that base, and a static helper keeps the change local. Taking an Activity means the Picasso context and findViewById work the same for both callers. I now need the android.app.Activity import.

The helper sets the mobile text itself, so onCreate only needs to fetch mobileText for later updates and not set it again. Both layouts need R.id.avatar, R.id.name and R.id.mobile, which they already use. The early finish() when info is null still runs before the helper, so it never gets a null. On the QR screen the unused TextUtils, TextView and Picasso imports go. The list rows get the same treatment with a static personRow on ChildteacherActivity, used by MasterTeacherSelectActivity. A test should check that an empty image falls back to defphoto, that a non-empty image loads with defphoto as placeholder, and that name and mobile are set on both screens.